Sending a request whose body is null currently tags the payload with the type information of SubscribeLimits, a specific model, even on endpoints that have nothing to do with it. A null body should be declared generically and written as plain null, with no tie to an unrelated model.

In RequestBodyConfigurer, a null body is set to NullBody and its bodyType is set to typeInfo<SubscribeLimits>(). This is the only use of kotpref.models.SubscribeLimits in this file. That hard-coded model is arbitrary, because a null body carries no data. It may also lead the serializer to look up or apply SubscribeLimits-specific handling on requests where it has no meaning. It also couples generic request plumbing to one generated model.

I'll keep sending NullBody rather than leaving the body unset, so the explicit null is still written. I'll declare the type as typeInfo<Any>(), the same as the other-body branch already uses, and drop the import. Unit and OutgoingContent handling stay as they are. I also need to update the class doc. A test should send a null body and check that the request carries NullBody with an Any type and serializes as null. It should also check that Unit still leaves the body unset.